The OOM monitor's log cleanup only deletes files that are exactly two days old. Older log files are never removed and keep piling up in the log directory. The cleanup should delete every log file that is two or more days old.

Right now OOMMonitorService opens a shell and writes a find command to its stdin. The command is find over logDir with -mtime 2 -type f, piped to xargs rm -rf. Because find rounds a file's age down to whole days, -mtime 2 matches only files whose rounded age is exactly 2. A file that is three or more days old never matches. If the cleanup misses a day, or a file survives past that one-day window, it stays on disk for good. That is the cause of the growth.

The fix is to switch to -mtime +1, which matches files whose rounded age is greater than 1, meaning 2 or more. This keeps the same threshold as today and removes the upper bound. I'm keeping the shell pipeline and only fixing the predicate, and I'll update the comment to match. A test should check that files aged 2 days and older are deleted while files under 2 days remain.